The test methods in AdminJobsTest and the other StandInTest suites have letter-and-digit prefixes, such as a1UserManagement, in their names. These read as an execution order the tests don't depend on, and they clutter reports. Rename them to plain descriptive names.

In AdminJobsTest the methods are a1UserManagement, a2AccountsAndPayments and a3Repairs. The other StandInTest suites use the same pattern: u1…u6, s1…s4, m1, m2, c1…c4, l1, l2, g1…g3, r1…r3, d1…d4 and p3. The prefixes look like an ordering or grouping code. Each test I can see outside MarketDataJobsTest builds its own users through newUser("…") or a fresh InvestflyClient, so the tests probably don't rely on running in sequence. Any class-level method orderer would still need a look before I drop the prefixes.

I'm only stripping the prefix and lowercasing the first letter of what's left, so userManagement, accountsAndPayments and repairs. Method bodies stay the same. Nothing calls these methods by name, but build filters or CI includes that match old names like "a1*" would need checking. Within each class the new names don't collide, except that UserJobsTest's signUp() shares its name with the signUp(spec) helper as an overload. The tests still need to pass unchanged after the rename.